The SharedPreferences key names and the list separator used for storing friends are typed out as raw strings in many places across the app: "keylogin", "keylanguage", "keyleague", "keysolomoderecord", the three friends-list keys, "words_prefs", and "@&\u00a7#". A single typo in any of these would make the code quietly read or write the wrong preference, with no compiler help. Each of these values should be defined once and referred to from there. Stored data must still be readable after the change, so the actual key strings and the separator must not change.

Right now FriendsFragment reads the player id with getLong("keylogin", -1) in addPlayer. It saves the friends list by joining ids, names and Facebook ids into three strings. Each item gets a leading "@&\u00a7#" separator, and the strings go under "keyfriendsid", "keyfriendsnames" and "keyfriendsfacebookids". loadFriendList then splits those same strings on the same literal. The other activities repeat the same pattern. BaseActivity, NewGameActivity and EndGameActivity spell out "keylogin", "keylanguage", "keyleague", "keysolomoderecord" and the preferences file name "words_prefs" each time they use them. Nothing ties the writer of a key to its reader except that both strings happen to match.

I'll use a shared Constants class in com.pelvevio.words.utils and import it in each file. Every literal becomes a named reference: KEY_LOGIN, KEY_LANGUAGE, KEY_LEAGUE, KEY_SOLOMODE_RECORD, KEY_FRIENDS_ID, KEY_FRIENDS_NAMES, KEY_FRIENDS_FACEBOOK_IDS, SHAREDPREFERENCES_NAME and SEPARATOR. I'm not moving this into a small helper inside BaseFragment or BaseActivity. The fragment and the activities share the same keys, and a per-class helper would just put the duplication somewhere else. Plain static string constants are the smallest change, and they leave every getX/putX call site working exactly as it does now.

The values have to stay identical to the current literals, including "words_prefs" and the separator with its \u00a7 character. Otherwise existing installs would lose their login, language and friends data. The separator needs extra care because String.split reads its argument as a regex. The current literal works as a pattern, so SEPARATOR has to be the same string. I shouldn't wrap it in any quoting that would change how split treats it. The leading-separator behaviour also stays. The first element of each split array is an empty string, and the loop bound is the shorter of the id and name arrays. I'm keeping both as they are. This is a pure rename, and the defaults (-1 for login, 0 for league and record) are unchanged.

Other files probably still contain these literals, for example login or game screens and anything else that reads "keylogin". I need to search the project for every remaining occurrence so that no raw string is left to drift apart from its constant. A test should pin down that each constant equals its old literal. It should also check that saving a friends list and loading it back gives the same ids, names and Facebook ids, and that data written under the old literals is still read correctly.